The login class keeps the last successful login response in a field named `bean1`, and nearby code uses names like `cSDKUserInfo`, `_bean` and `sdkHetrtApi`. These names hide what the values are. They should say plainly that they hold a login bean or a heartbeat request, so the login and heartbeat code is easier to read and maintain, with no change in behaviour.

In `JSDKLogin`, `onResponseSuccess` receives the `SDKLoginBean` and copies it into the private field `bean1`. Nothing in that name says it is the login response. The same kind of naming turns up elsewhere. `SetUserInfo.setSDKUerInfo` calls its `SDKLoginBean` parameter `cSDKUserInfo`, although it is a bean and not user info. The heartbeat code in `SDKBaseChannelApi` uses `_bean` and the misspelled `sdkHetrtApi`. I want to rename the field to `sdkLoginBean` and make the other names match: the parameter, `loginBean`, and `sdkHeartApi`.

This is only renaming. No logic, condition or call order changes. The field is private, so the rename probably reaches only uses inside `JSDKLogin`, and I still need to check that every one of them is updated. In the heartbeat code, a later block already has a local called `sdkLoginBean`. That is why `loginBean` is the better choice for the inner one: reusing `sdkLoginBean` could clash or shadow if the two scopes overlap. I am keeping the method name `setSDKUerInfo` because callers may use it. No new test is needed. The existing login and heartbeat flows should behave exactly as they do now, and a compile-level check is enough.